When auto-login on the welcome screen fails, nothing tells the caller. A server rejection or a network error just goes silent, so the screen never learns the attempt ended. The listener should hear about failures, with the server's message when there is one, so the screen can react.

Right now `auto_info` subscribes to `getAutoInfo()` through `RxHelper.applyProgressBar` and overrides only `onSuccess`. That method builds the user from `bean.getData().getUser()` and calls `listener.onSuccess`. Every failure path is left to `RxDefaultObserver`, which the comment says handles failures. The listener is therefore told only about success. If the caller waits on it, for example to route to the login page, it probably hangs after a rejected token or a dropped connection.

I plan to override two methods in the anonymous observer. `onFail(LoginBean1 bean)` forwards `bean.getMsg()` to `listener.onFail`. `onError` calls `super.onError(e)` first, so the base observer still shows its own toast, and then calls `listener.onFail(null)`. The null means there is no server message. That keeps the existing error feedback, and the caller doesn't have to inspect a Throwable. I still need to check that the listener type declares `onFail(String)`, that callers handle a null message, and that the welcome screen implements it. Tests should cover three things. A server failure delivers its message. A thrown error delivers null exactly once, after the base handling. Success is unchanged.